The listener behind the ticket-type section's "view all" button and label is called TransactionFilterClickListener3. That numbered name says nothing about its purpose, so readers have to open the class to find out. It should be renamed so its ticket-type role is obvious at every call site.

TransactionFilterClickListener3 is one View.OnClickListener with a kind argument. Kind 0 toggles the ticket-type section's expansion, and any other value selects every filter in the TransactionFilterResponse. In TransactionFilterFragment, viewAllButton gets it with 0 and viewAllLabel gets it with 1. Its siblings, TransactionFilterClickListener and TransactionFilterClickListener2, are just as generic, so at the call site nothing ties this one to ticket types. I am renaming the class to TransactionFilterTicketTypeClickListener and keeping its constructor, fields and behaviour exactly as they are. Splitting it into two listeners, one per kind, would be a behaviour-adjacent refactor, so it stays out of this rename.

Besides the class file and the import plus both constructor calls in the fragment, ItemAdapter's refresh() Javadoc names the old class and needs updating. Other references probably still need a search. No behaviour changes, so a compile and the existing filter-screen tests should be enough.